The motion duration scale does not work with the rest of the coroutine code. It is meant to follow the system "animator_duration_scale" setting: report the current value on first use, then track later changes, with one shared source per context. Today its state holder, shared flow and channel are declared with types the Kotlin side cannot use, so the value cannot be collected and pushed into the scale. Animations should respect the user's animator speed setting, including when it is turned off, and should pick up changes while the app runs.

Right now `MotionDurationScale` keeps its value in a `FloatState` and caches one scale flow per context in `ScaleFlowCache.flows`, created under the cache lock. The flow is built from a channel typed as `DataLoader`, a producer wrapped in `TaskCoroutine2(8, producer)`, and `FlowSharing.stateIn` with the setting's current value as the initial value, defaulting to 1.0f. The cached object is then cast to `StateFlowView`, and `getValue()` is read synchronously so the first call already has a value.

The problem is the types. The code that keeps the scale current is a suspend block that collects a kotlinx `StateFlow` and calls `setValue` on the owner's `scaleState`. A `StateFlowView` cannot be collected there, and `DataLoader` is the wrong type for the channel that the observer and producer post into. It probably belongs to an unrelated loader whose no-argument `load` appears to exist nowhere. I type these values as they really are: the channel as a kotlinx `Channel`, the producer's output as a kotlinx `Flow`, and the cached object as a kotlinx `StateFlow`. The scale state becomes a `FloatValueHolder`, still starting at 1.0f. The job and dispatcher locals get types named `ki0` and `qq0`. Those names are unclear, but they are what `CursorUtil.newJob()` and `DefaultScope.dispatcher` seem to return.

I am not changing the logic, only the types and the producer wrapping. Creation stays under the cache lock, so concurrent callers reuse one flow. `SharingPolicy(0L, Long.MAX_VALUE)` and the initial read from `Settings.Global` stay as they are, and so does the synchronous first read. The producer wrapping should move to the flow builder, not keep the kind-8 `TaskCoroutine2`. The collector class that writes each emitted value into `scaleState` needs to exist on the Kotlin side. Every other user of `scaleState` needs a look to make sure it works with the new holder.

A test should pin down three things. First, the first call returns the current `animator_duration_scale`, with 1.0f when it is unset. Second, changing the setting later updates `scaleState`. Third, two instances on the same context share one cached flow rather than registering two observers.